On the group-buy detail screen, the helper that sizes a ListView to fit all of its rows computes a negative divider contribution when the adapter has no items. That can make the list's height negative. An empty list should get a height of zero plus its content, never less.

The height helper sums each child's measured height into totalHeight, then adds getDividerHeight() multiplied by (adapter.getCount() - 1). On API 23 and below it doubles totalHeight, and otherwise it uses it once. The result goes into the layout params, with margins of 10 on each side. When the count is zero, the divider term is one negative divider height. With no rows totalHeight is probably zero, so the view ends up with a negative height, which is not a valid size.

The smallest fix is to clamp the divider count at zero with Math.max(0, count - 1). It goes in all three places the formula appears: the initial assignment and both branches of the SDK check. An early return for an empty adapter would skip the margin setup, so clamping keeps the flow intact. A test should check that an empty adapter yields height 0 (plus 0 from rows) and that three 100 px rows with 2 px dividers still give 304, or 604 on API 23 and below.